The recommended audio list does not page properly. Every request to fetch the recommended list looks the same, whatever has already been loaded, so the server cannot tell which page is wanted. The request should tell the server where the previous page ended, so that loading more returns the next items.

In HomeRecommendFragment, audio_id holds the id of the last audio on the previous page. When it is zero, onSuccess treats the response as a refresh and clears the list. It also goes into the cache key. The JSON body posted to getRecommandAudioList, though, only gets startTime and endTime (plus whatever the earlier branch adds). audio_id never reaches the server, so paging cannot work from the server side. The field comment even says the body never carries it. The fix is to put audio_id into the map as "id" right beside startTime and endTime, and to rewrite the comment so it says the body carries it.

A refresh sends id 0, which probably means "first page" to the server, but that still needs checking. The sibling fragment that builds params has the same gap and needs the same one-line addition. A test should check that the logged or serialized body holds "id" equal to the current audio_id, and that it is 0 on refresh.